The audio cache saver and loader services carry lifecycle boilerplate they don't need: an onCreate override that only caches a local broadcast manager, and a defensive null-intent check. The two services should be leaner and consistent with each other, with unchanged broadcast behaviour.

Right now AudioCacheSaver overrides onCreate only to store LocalBroadcastManager.getInstance(this) in a field, which it uses once at the end of onHandleIntent. getInstance already hands back a shared instance, so I can call it at the point of sending and drop both the field and the override. The broadcast itself stays the same: an Intent with the computed action, CATEGORY_DEFAULT and the incoming extras. AudioCacheLoader has the identical pattern, so I'll change both the same way.

The early return on a null intent is riskier to drop. onHandleIntent reads extras straight away, so a null would now throw instead of being ignored. I believe these services are only started with explicit intents carrying EXTRA_FILENAME, and IntentService should not pass null unless it is restarted as sticky without redelivery. I still need to check the start calls and any setIntentRedelivery or onStartCommand overrides before I rely on that. A test should confirm that a normal save or load still sends the expected local broadcast with the original extras.